When the More screen's view is torn down, for example on activity recreation, the update receiver it registered stays registered with the application. After a recreate, two receivers exist, so updates are handled twice and the old fragment leaks. Each live More view should hold exactly one receiver.

MoreFragment registers updateReceiver through its activity every time onViewCreated runs. Nothing unregisters it when the view goes away. When NavigationActivity is recreated, the old fragment's view is destroyed and a new one is created. The old registration probably stays behind, so the application ends up with two receivers whose class is enclosed by MoreFragment. That leaks the old instance and delivers every broadcast twice. Because registration is tied to the view's creation, I want to undo it at the matching point in the view's lifecycle. So I'm overriding onDestroyView to call getActivity().unregisterReceiver(updateReceiver) before super. Unregistering in onDestroy instead would leave two registrations whenever a view is rebuilt without the fragment itself being destroyed.

For the test, I build NavigationActivity with Robolectric and idle. I count the application's registered receivers whose BroadcastReceiver class has MoreFragment as its enclosing class, and expect exactly one. Then I recreate the controller, idle again and expect the count to still be one.